The app's Robolectric tests each repeat the same low-level steps. They build the next started activity by hand from getNextStartedActivity, click a list row and then settle, and call helpers that live in one test class. This makes the tests noisy and inconsistent. The wanted outcome is shared helpers in the common test base that every test uses the same way, so scenarios read as the user flow.

In the match-sharing test, the second player opens the link, and the join screen is then built by passing shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity. The match row is found with a static row helper imported from OnScreen, clicked with performClick, and followed by a separate settle call. The fresh install also goes through OnScreen.newInstall. Other tests do the same things in their own way, with private text helpers, hand-built MatchBoardsActivity from the next intent, and duplicated preference setup. I am moving these into AppTestBase, which this test already extends. The base already gains restartProcess and the imports for such helpers.

Here I plan to call newInstall, startNext(JoinMatchActivity.class, main), row and click as inherited members and drop the static import. I expect click to settle after clicking, because that pairing is what it replaces. I need to confirm this in the base before I drop the explicit settle. Otherwise the players list could be read before the match details load. The assertions stay as they are: the user's name and the dealer's name each appear as rows, and the count is 2. Those assertions check that the helpers behave like the calls they replace.